The hospital home-page test in DirectListActivityTest can fail by chance. Its wait ends as soon as the banner has a child view, and the banner's page adapter may not be set yet. The test should wait for the banner's pages to load, then check that at least one page exists.

Today the test opens DirectDetailActivity with a hosDirectBean extra. It waits until the address text "地址：人民路1号" shows and the ConvenientBanner has a child. Then it casts child 0 to a ViewPager and asserts that its adapter's count is above zero. The banner probably holds its ViewPager from inflation, so "child count above zero" says nothing about the pictures. The address comes from the extra straight away. The pages depend on the hospital request's answer. So the wait can pass with a null adapter, and getAdapter().getCount() then throws.

I will take the ViewPager once, before waiting. That depends on child 0 being there early, which it probably is. The wait then pairs the address check with the adapter being non-null, and the count assertion follows. I also add a short comment on where each part comes from. The test should pin down that a non-null adapter has pages.

Elsewhere I replace the hand-rolled sleep-and-idle loops with Waits.until, and I move the testsupport.Waits import into its own group.